When the session language is set to a locale string that includes a country, such as "fr_FR", the locale handed onward, for example to an MRZ capture, loses or mangles the country. The locale should keep its language, country and variant, so that "fr_FR" arrives as fr_FR.

Right now getLocale passes the whole LANGUAGE value to the single-argument Locale constructor. That constructor treats its argument as a language code only, so "fr_FR" becomes a locale whose language is the entire string and whose country is empty. A consumer reading the country gets nothing, and toString no longer gives back a clean "fr_FR". The comment next to the default even describes this pass-the-whole-string behaviour, so the comment is wrong in the same way as the code.

I want to split the value on "_" into at most three parts and use the three-argument Locale constructor, filling any missing country or variant with "". A value with no underscore still yields a language-only locale, and the limit of 3 keeps any extra underscores inside the variant. I will rewrite the comment to describe the split. A test should set LANGUAGE to "fr_FR" through SetCardParameters, start an MRZ capture, and assert that the locale it carries is "fr_FR".